The cursor-reading helpers, trackFromCursor and closeCursor, are reached through an AppUtils class, but callers import it from several packages that disagree with each other. The loaders and data-access classes should all use a single media utility class from the contextmenu package, so that imports resolve consistently and the build stops depending on the scattered AppUtils locations.

TracksDataLoader imports AppUtils from the core.utils package. It calls AppUtils.trackFromCursor for each row while iterating the cursor, and it calls AppUtils.closeCursor once the loop ends. Other callers import AppUtils from core.contextmenu or model.contextmenu instead, so the same helper is referenced from different homes. The cursor helpers are media-specific, and the contextmenu package already holds siblings such as TextUtil and ConcatKeyUtil. So I point every caller at MediaUtils there rather than keep or consolidate AppUtils under one of its current packages. I am not adding a shim that forwards from AppUtils, because that would keep the inconsistency alive.

In this file only the import and the two call sites change. The loop's per-row try/catch, the null check on the returned track, and the later batch save when i > 0 all stay as they are. The close call still runs after the loop rather than in a finally block, so I leave that behavior untouched. I still need to confirm that MediaUtils exposes trackFromCursor and closeCursor with the same signatures, and also isSpecialPlaylistName for the playlist migrator. A test should load tracks from a cursor and check that the same songs come out and the cursor ends up closed.